The friend-pay share dialog still calls two helpers the rest of the app is moving away from. One is the share helper used to copy the payment passphrase. The other is the old density utility used to adjust the content text layout. The dialog should use the app's current clipboard and UI utilities, and what users see must not change. The dialog shows the trimmed passphrase, copies exactly that text, toasts "已复制" and closes only when the copy succeeds, and otherwise stays open.

Today FriendPayShareDialog fills tv_content, tv_title and tv_copy from arguments, trimming each and falling back to default titles. It then calls DensityUtils2.adjustTextLayout on the content view. The fl_copy click handler calls ShareHelper.copy with the label "family_pay" and the trimmed content. If that returns true, it shows the "已复制" toast and calls dismissAllowingStateLoss. Other delegates and dialogs are already being moved off DensityUtils2 and similar older helpers onto UIUtils, ByRouter and the new Analytics naming. This dialog should follow suit so the old utilities can go away.

For the layout I plan to call UIUtils.applyEllipsizeEndCompat on the content TextView, reached through a safe-call let, so a missing view is simply skipped. For copying I plan to use ClipboardUtils2.copyLabeledToClipboard with the same "family_pay" label and the same trimmed string. It needs to return a Boolean, because the success check has to stay: on failure the dialog remains open and shows no toast. I still need to confirm that it reports failure the way ShareHelper.copy did, probably including a null context. I also need to check that applyEllipsizeEndCompat gives a visually matching result for long passphrases. Once both imports are gone, I should check whether anything else still uses ShareHelper or DensityUtils2. A test should pin down three things. The copied text equals the trimmed argument. A successful copy toasts and dismisses. A failed copy leaves the dialog showing.